In the actions view with animated visibility on, hiding and then quickly showing it again leaves it hidden. The slide-out finishes and applies the old hidden state after the view was already made visible. The latest requested visibility should always be the one that sticks.

Right now setVisibility skips any call equal to this.visibility. When animatedVisibility is on and the view is hidden, the real super.setVisibility is put off until slideVerticalOut's callback runs. During the slide, this.visibility still reads VISIBLE. So a quick VISIBLE request is dropped as unchanged, and the callback later hides the view anyway. A second hide during the slide also gets past the check and starts another slide-out.

I'll add a private pendingVisibility field that records the last requested value. The early return will compare against pendingVisibility when it is set, and fall back to the real visibility when it is not. The deferred callback will apply its value only if it still matches pendingVisibility, so a stale slide-out becomes a no-op. Cancelling the animation would be another route, but I'd rather not depend on how slideVerticalOut handles cancellation. A test should cover two cases. Hide then show before the animation ends: the view ends up VISIBLE. Hide twice: only one slide starts.